The base screen's setup helper has an "on…" name, so it reads like a framework lifecycle callback, even though screens call it themselves from onCreate. The swatch and colour-sample hooks are named unclearly too. The names should say what each hook does, and they should be the same on every screen.

ColorDataActivity's onCreate calls super.onCreateWithLayout, which sets the layout. If the extra "extraSwatch" is present, it then runs initFromIntent. Its onSwatchUpdated override calls setSwatch and sets result 12 without a result intent. The "on" prefix on a method that subclasses call invites confusion with real callbacks. So I'm renaming the helper to createWithLayout, next to createWithView, and the swatch hook to onSwatchChanged. One other screen, WelcomeCapturingActivity, gets onColorRead renamed to onFinalSample in the same pass.

I could keep the old names as deprecated forwards. But every subclass moves together, and an alias would keep the ambiguity alive. Because these are overrides marked @Override, any screen I miss fails to compile instead of silently losing its hook. That matters most for onSwatchChanged. The base code that dispatches it still needs a look to confirm it calls the new name. A test should pin down that the screen still closes without a swatch, and that result 12 is still set on a swatch change.